In arrange mode, pinching a widget card to resize it can also open the widget menu partway through, because holding two fingers down is treated as a two-finger long press. A resize pinch should never open the menu; only a deliberate two-finger hold should.

In arrange mode the touch listener first passes every event to scaleDetector. While isInProgress() is true it returns early, so margin dragging is skipped during a resize. A two-finger hold is detected separately, with twoFingerLongPressRunnable posted on twoFingerHandler. That is probably scheduled when the second pointer goes down. Once a pinch starts, the early return means nothing cancels the pending runnable. If the user keeps resizing past the timeout, the widget menu fires.

The fix goes where pinch progress is already known. Inside the isInProgress branch, if the runnable is non-null, I remove its callbacks and null it so the hold cannot fire. I still return true. I could instead add a movement threshold to the hold logic, but the scale detector already decides when a gesture is a pinch, so a second heuristic is not needed. Nulling the field matches how the runnable is probably checked elsewhere, which still needs a look. A test should confirm a long pinch never opens the menu, and that a still two-finger hold does.